The video cache's progress and error callbacks in VideoCacheManager use names that no longer match the listener the video proxy calls. Cache percentages and proxy errors should reach VideoCacheManager again, so playback can follow how much of a video is cached.

VideoCacheManager's inner listener overrides onSuccess(File, String, int) and onFailure(Throwable). Each body starts with a PatchProxy.proxy guard that returns early when the call is intercepted. The trouble is that one listener name now covers two contracts. The proxy reports how much of a file is cached and its errors. The CacheEventDispatcher reports whether a URL was downloaded into a cache path. I am giving the dispatcher its own listener type with onSuccess and onFailure, which take a URL, a CacheRequest and a start time. CacheListener then becomes the proxy's contract, with onCacheAvailable(File, String, int) and onError(Throwable).

I could keep the old method names here and bend the interface to fit them. I won't, because onSuccess and onFailure now belong to the dispatcher, with different signatures, and keeping them would blur the two again. So I rename only the two methods and leave the bodies and the guards, with their ids 1867 and 1868, as they are. Any other implementers, and every caller of setListener, still need a look. A test should pin down a resumed download: the proxy continues from the partial file's offset, serves the complete bytes, and reports percentages through onCacheAvailable.